Calorie figures come out a thousand times too small: today's 2600 kcal reads "2.6 KCal" on the records screen, and the dashboard and reports are off the same way. Google Fit already reports kilocalories, so calories should show as kilocalories everywhere, while distances stay in kilometres.

Right now calories go through the same divide-by-1000 step as distance. That step suits distance, which is stored in metres and shown in kilometres. For calories it is wrong, because the Fit calories data type is already in kilocalories. The records test only passed because it inserted 150000 "calories" to get "150.0 KCal". I'll take the scaling off the calorie path only and leave distance alone. Changing how values are stored or read would be a bigger and riskier fix. The same mistake probably shows up in the dashboard value, its goal text and the report totals, so those need fixing and their tests need updating too.

In the records test, today's stored 2600 should read "2600.0 KCal". A realistic Fit total of 150.4 should read "150.0 KCal", so the fractional part is dropped, probably because the total is kept as whole kilocalories. I want that pinned down so a non-integer value is covered. Steps should still read "4200 Steps" and "12000 Steps", and distance should still read "3.1 Km" and "25.0 Km", to show that distance keeps its scaling.